Several calls in UserApi hide failures or break on ordinary input. Fetching a user swallows network, HTTP and data errors and returns null, so callers cannot tell "user missing" from "request failed". When loading liked shouts fails, the user's stats are silently dropped and nothing is logged. Image uploads also hide I/O failures. Hashtag searches crash when the hashtag is null and send malformed queries when it contains characters other than '#' or space. Vimeo thumbnail lookup crashes on an empty result array. These failures should surface properly, and bad input should be handled cleanly.

In the user fetch, one catch-all Exception block logs everything through RenlabexLog.errorWithDetail and then carries on, so an IOException, HttpException or DataException ends up as a plain null user. I want those three rethrown unchanged so callers can react to them. Anything else still gets logged as before. I assume the method already declares these exceptions, or they are unchecked, but I need to confirm that. In the enrichment step afterwards, setLikedShouts runs before setUserStats. If ShoutApi.getFavoriteShoutIds throws, the stats never get attached, and the empty catch gives no trace. Putting setUserStats first and logging inside that catch fixes both problems. The image upload gets the same treatment: rethrow IOException.

Both hashtag search methods escape only '#' and space, and they call replaceAll on hash outside the null check, which throws a NullPointerException when hash is null. I could add more replaceAll calls, but that still misses '&', '?', '+', non-ASCII text and more. URLEncoder.encode with UTF-8 covers all of these. It turns a space into '+', so I replace '+' afterwards with %20 to keep the spacing the server was getting before. A literal '+' in the input becomes %2B first, so it does not collide with that step. The encode call can throw UnsupportedEncodingException. The enclosing methods need to declare it, or declare IOException, which covers it. I still need to check their signatures and add an import for URLEncoder. Moving all of this inside the null check fixes the crash, but a null hash then gets appended as-is, so what the request builder does with it still needs a look.

For Vimeo, the code reads array[0] without checking the length, so an empty JSON array throws ArrayIndexOutOfBounds. Adding a length check fixes it. Tests should pin down these cases: a hashtag containing '#', spaces, '&' and '+' encodes as expected; a null hash does not throw; an empty Vimeo array leaves imageUrl untouched; a failing favorites call still leaves the stats on the user; and an IOException from the HTTP layer reaches the caller.